Network calls reach the backend service through several differently named handles on `ServiceManager` (`apiService` in some screens, `api` in others). That makes it hard to tell they are the same client. The "don't like the app" feedback screen should use the one shared, clearly named service handle like the rest of the app.

Today the submit button's click handler in `DontLikeAppFeedbackActivity` calls `ServiceManager.apiService.writeFeedback` with the current `feedbackText`, `AppUtils.getDebugInfo()` and the type "DONT_LIKE_APP". It enqueues a `FeedbackCallback` for this activity. The same backend is reached through `apiService` in the report-issue, invite, polls-moderation and referral code paths, and through `api` in the crash report listener. These are being moved to a single `fenrozaServices` handle on `ServiceManager`. This screen has to follow, or it keeps depending on an accessor that is probably about to go away.

The fix is only a change of receiver. The arguments, the "DONT_LIKE_APP" type string and the callback stay exactly as they are, so the request and how its reply is handled should not change. I need to confirm that `fenrozaServices` exposes `writeFeedback` with the same signature. I should also find every remaining use of `apiService` and `api` before either is removed. A test should check that a tap sends `writeFeedback` through `fenrozaServices` with the typed text, the debug info and "DONT_LIKE_APP", and that `FeedbackCallback` receives the response.